The fallback starting coordinates (latitude 24.127153682922, longitude 120.67067900835) are written out by hand in many places. These include the mission list's nine-grid launch, book navigation, shelf and navi dialogs, and theme guides. Changing the start point means finding every copy, and copies can drift apart. The start location should be defined once and used the same way everywhere.

In MissionListFragment, when a mission is not handled by the earlier branch, I open NineGridFragment through AnimationFragmentManager. I pass the mission fields, the position, and two strings made with String.valueOf on the raw literals 24.127153682922 and 120.67067900835. The same pair appears as bare literals in BookingInfoFragment, BookDetailInfoFragment, NaviDialogFragment, ShelfDialogFragment and NLPIApi.getThemeGuides. The only thing keeping them in agreement is copy-paste.

I will use the shared START_LOCATION_LAT and START_LOCATION_LNG values on NLPIText in com.soltavex.nlpi.tool, which the other files also reference. That means adding the import here. I'm not adding a per-class constant, because that would just spread the duplication into one copy per file. I keep the String.valueOf wrapping so the NineGridFragment.newInstance signature stays as it is. The new values need to be doubles equal to the current literals so the strings passed on stay the same. A check could confirm that the coordinates NineGridFragment receives are unchanged.